Several list overlays build their own "とじる" (close) button in the same way, Shop among them. Each one has the same position, text size and semi-transparent dark background, the same tap handling with the button sound, and the same update, draw and clear forwarding. The copies are already starting to drift, and any tweak to the close button has to be repeated in every list. The shop list should keep its current look and behaviour: the close button hides the list, and rows still open their shops. The shared close-button and backdrop handling should live in one common place instead of being repeated per list.

Right now the shop list's constructor builds dCancel by hand. It calls TextUtil.generate with SignalImage.BTN1, then places the button at the centre-bottom of the area plus a CANCEL_OFFSET of (0, 60). It sets the CANCEL_STR text with align (1, 1) and size 20. It also creates a DrawableColorEffect with argb(192, 0, 0, 0) as the list's effect. In tap, after super.tap, it checks dCancel.collision and runs tapOnDrawable with SE_BUTTON and a listener that calls hideList. Separate update, draw and clear overrides forward to dCancel. The same block appears almost word for word in the skill view-only list, the material list and the help list. The only difference is what the listener does: some also call callback.onHide before hideList.

The cause is that DrawableList has no idea of a footer button, so every subclass carries its own button and has to remember to drive it through every lifecycle method. I plan to move that into the base class. An addButton call takes the image, the label, an argument I pass as 1, an offset and a listener, and returns the DrawableText. The name of that middle argument still needs a look against the base signature. A setBackgroundEffect call applies the shared dark backdrop, and tapButtons(p) does the hit test and plays the tap motion. CANCEL_STR and BUTTON_OFFSET become shared constants in the base, so the shop list drops its own BG_COLOR, CANCEL_OFFSET, TEXT_SIZE and CANCEL_STR. RANK_STR and the other shop labels stay.

I could instead pull the old block into a static helper in TextUtil and keep each subclass's update, draw and clear overrides. But that keeps the easy-to-forget forwarding in every list, which is the real source of drift. Once the base owns the buttons, it can update, draw and clear them itself, so the shop list's three overrides go away. Registering the listener at construction time rather than at tap time also means the close action is stated once, next to the button, instead of being hidden inside tap.

I want the edge cases to behave as before. In tap, super.tap returning true still returns false, buttons are tried next and return true on a hit, and otherwise tapOnParts runs. The old null guard on dCancel goes away, because the base should simply do nothing when no buttons are registered. The base also needs to play SE_BUTTON the way the old call did, and I still need to check that. The button position has to match the old centre-bottom plus (0, 60), and the backdrop alpha has to stay at 192, or the screens will visibly shift. The shop list keeps its dCancel field, because other code in the class may still read it.

Other files have to follow. The skill view-only, material and help lists get the same treatment, each keeping its own listener body; the material and skill lists still call callback.onHide first. Imports that are no longer used go: Canvas, SignalAudioSound and DrawableColorEffect in the shop list. Color stays there because other labels still use it. DrawableList itself gains the button list, the helpers, the shared constants and the lifecycle handling.

A test should check four things. Tapping the close button area on the shop list hides it, plays the button sound once and does not fall through to row taps. Tapping a row still opens the shop. After clear, the button's resources are released. The button's rectangle and the backdrop colour should also match the earlier values, so the refactor stays visually neutral.